The local names in the comment submission task, like `sname` for the name field and `stel` for the phone field, say little about what they hold. The aim is clearer names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In `run()`, the task looks up the reviewer-name EditText (`R.id.pjsy`) and the phone EditText (`R.id.pjtel`) on the root view. It trims their text and URL-encodes non-blank values with the single-argument `URLEncoder.encode`. The views are held in `sname` and `stel`. Those abbreviations hide that the variables are edit widgets, and the same files' other widgets also carry vague names. I'll rename them `nameEdit` and `phoneEdit`, which sit well next to the `name` and `telephone` strings they produce.

This is a pure local rename. View IDs, the blank check and the encoding call all stay as they are, so nothing outside the method is affected. The same kind of cleanup runs through related classes, such as the popup overlay, the map data handler, the favourites adapter and the nav handler. No test should change. Any existing test of the submitted parameters should still pass untouched, which confirms the behaviour is the same.